When an employee profession update/add application is submitted, each bank card entry in the request is not validated, so constraint annotations on card fields are silently skipped. The request also declares itself serializable while its nested image, bank card, disease and phone types are not, which breaks serialization of the request. Both should work.

The outer request class EmployeeProfessionUpdateAddApplyReq implements Serializable, but its nested static classes Image, EmployeeBandCardInfo, EmployeeDiseaseInfo and EmployeePhoneInfo do not. Java serialization of the request probably fails with a NotSerializableException as soon as any of these lists or fields is populated, for example when the request is cached or passed over a serialization-based channel. Separately, bankCardInfos is a List<EmployeeBandCardInfo> with no cascade marker. Bean Validation therefore stops at the list and never checks whatever constraints sit on the card fields.

I'll make each nested class implement Serializable. For bankCardInfos I'll add @Valid so validation cascades into each element. That is simpler than validating cards by hand in a service, and it matches how the framework already validates the outer request. I should check that the controller triggers validation with @Valid or @Validated, and whether the other nested lists also need cascading. Tests should pin down that a request with a card missing a required field is rejected, and that a fully populated request round-trips through serialization.